The reservation "taking number" record screen does not come up correctly. Its setup, which fills in the notice text, wires the take-number button, attaches the record list and starts watching the records, sits in a method the fragment lifecycle probably never calls. It also goes through binding, view-model and adapter calls that do not match the standard AndroidX and data-binding APIs. The screen should show the notice message, a working take-number button and the user's queue records. It should hide or show the list depending on whether any records exist, and behave the same way as the appointment record screen next to it.

Right now `onCreateView` inflates `RecordFragmentBindingBase`, calls `setHandler(this)` and returns `binding.root`. All the real setup lives in `write(Bundle)`, which calls `super.write`. That is not a `Fragment` callback, so the framework probably never runs it. Inside it, the activity comes from `ParcelableVolumeInfo()` and the context from `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable()`, and I can't tell what either of those names refers to. The binding is reached through `contentView`, `takeNumberButton` and `recyclerView`. The visibility mapping goes through `LiveDataUtils.map`, and `updateList` signals changes with `adapter.observable.notifyChanged()`. None of these look like the generated binding fields or the public RecyclerView and lifecycle API.

I'll follow what `AppointmentRecordFragment` is moving to so the two fragments stay in step. The setup moves into `onActivityCreated`, which runs after `onCreateView`, so the binding exists by then. The root comes from `getRoot()`. The view model comes from `androidx.lifecycle.ViewModelProviders.of(requireActivity(), factory)`, scoped to the activity. Since both fragments ask for `ReserveRecordViewModel` from the same activity, they probably end up sharing one instance. The context for `ReserveUtils.setupRecyclerView` is `requireContext()`. The binding fields become `noticeLayout`, `takingNumberButton` and `recordRecyclerView`, but I still need to check those names against the layout. The null-or-empty mapping goes through `Transformations.map`, and `updateList` calls `notifyDataSetChanged()`. I'm also dropping `setHandler(this)`. That needs a check that the layout doesn't declare or use a handler variable, or the generated binding will expect it.

`requireActivity()` and `requireContext()` throw when the fragment is detached, but by `onActivityCreated` it is attached, so that's fine. The observers keep using the fragment itself as lifecycle owner. `updateList` still stores the emitted list reference directly, without copying it. `isNullOrEmpty` still drives `ListVisibilityObserver`, so a null emission and an empty list must both count as "no records".

The neighbouring changes cover the appointment fragment and the two record activities, and they use the same `ViewModelProviders` and `DataBindingUtil` calls plus renamed binding fields. `ReserveUtils.setupRecyclerView` and `ReserveRecordAdapter.records` must exist with these signatures. A test should attach the fragment to an activity and check the notice text, the take-number click listener and the adapter on `recordRecyclerView`. Then it should post a non-empty list, check that the adapter's count matches and the visibility observer gets false, and post null and an empty list to check that it gets true.